The ad view reports WebView load failures through the event manager under a page-level error name. The sibling interstitial controller is moving to report the same failures as errors received while the impression is shown. Listeners therefore have to handle two different names for the same kind of failure. The inline view should report HTTP and network errors under the same impression-error event as the other ad surface. It should also hand a loaded ad to its video controller using that controller's current API.

Right now the WebViewClient inside View has three error paths, and all of them call eventManager.notifyPageError. The first is onReceivedHttpError, which passes the status code and reason phrase. The second is the API 23 onReceivedError overload, which passes the error code and description. The third is the deprecated overload, and it only reports when SDK_INT is below M so that an error is never reported twice. The event manager's API is being renamed to notifyImpressionReceivedError, which matches what ControllerActivity is moving to. I keep the same arguments on every path and only change the call. The SDK_INT guard on the legacy overload stays as it is, so each error is still reported once. I also keep the null-safety as it is: the description is still converted with toString, and the reason phrase is passed through unchanged.

The load-success path also needs an update. After notifyLoaded, the response goes to videoController.setAd, which probably no longer exists, and setTracker is the name that takes its place. The retryDelay reset to 1000 ms stays after that call. The import of com.obsadex.R comes with the change, probably for resources used elsewhere in the file. Other event-manager implementations and listeners still need checking so they accept the renamed callback. A test should check three things. An HTTP error and a resource error on API 23 and above each produce exactly one impression-error event carrying the right code and message. The legacy callback stays silent on M and above. A successful load passes the response to the video controller.